The client screen fails to build: its three list items are classes that try to extend a composable lambda type, which the Compose compiler does not allow. The screen should compile again and keep rendering the lookup card, the section selector and the matching section, all sharing the same state.

Today each of `ClientesScreenClientesScreenClosure1x1x1`, `…1x1x2` and `…1x1x3` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyItemScope)`. `ClientesScreen` passes the instances straight to `item(content = …)`. Composable function types are probably not accepted as supertypes, and that is where the build breaks. Removing `@Composable` from the supertype would not help, because `invoke` must stay composable to call `ClientLookupCard`, `ClientesSectionSelector` and the section cards. Inlining every body as a lambda in the screen would work too, but it would rewrite far more code.

So I drop the supertype and make `invoke` a plain `@Composable operator fun` in all three classes. In the screen I wrap each call in a trailing lambda, `item { X(...)(this) }`, and pass the item's `LazyItemScope` receiver as `scope`. The same `activeSection` holder still reaches every item, and `selectedClient` reaches the first and third, so picking a client still sets the section to FICHA and the other items still recompose. A test should confirm that the screen compiles and that the selector switches which section card renders. I should also search for other closure classes that use this supertype pattern.